The V1 attendance correction flows have no tests, and parts of them do not work. On the approver's correction dashboard, the reply that carries the date format is read and then dropped, so the counts and tabs never appear. Cancel and details requests from a list row go out without the list's session. The approver-status field in a selected row is looked up by a raw number, which breaks whenever resources are renumbered. I want all four V1 flows to work end to end and to be covered by tests: raising a correction, cancelling an approved one after viewing its details, the approver's dashboard, and bulk approve or reject.

Today the approver dashboard fragment posts its first request and handles the reply in an inline callback. On response code "1" that callback loops over responseData but does nothing with any element. Nothing after it asks for the correction counts or builds the tabs, so a manager opening Correction Approvals gets an empty screen. I plan to hand that reply to a dedicated callback that takes the fragment and a step index. It will read the date format, then request the counts and build the tabs. That is better than growing the inline block, because each later reply needs the same fragment state and its own error handling.

In the employee's list fragment, the request adapter is built with the items, status, request type and show-actions flag, but not with the session key, company id, employee id or role. The cancel and details calls made from inside a row therefore carry no session. Those four values should be copied onto the adapter right after it is created, so the row requests match the list's own requests. The approver check listener finds the "Approver Status" field with a literal integer id. I will switch it to R.id.et_approve_status so it follows the resources. The listener still depends on the container's child order matching the labels array, and that comment stays true.

For the tests, the main difficulty is that RecyclerView rows reuse the same ids, and many of those views are hidden in most rows. A plain findViewById would return the first match, which is often invisible or the wrong one. I will write a recursive search that skips any subtree that is not shown. It will accept an ImageView only when the view has a click listener, because icons with the same id appear as decoration where they take no clicks. I will also add a helper that climbs from a text view up to the child whose parent is the RecyclerView. That lets me scope the search to one row, such as the row for "01/12/2026". Ids are resolved by name through getIdentifier. A missing name gives 0, the search returns nothing, and the test fails with a null-pointer error, which is loud enough.

Screen height matters here. Rows below the fold are never bound, so I will run the dashboard tests at h1000dp and the bulk test at h2400dp. In the bulk test, two selected rows expand to show their inline fields, and both need to be laid out at once.

Each test should pin the stored result rather than only the toast. Raising a correction must store date, type "1", times 09:30 and 18:15, the remark, reason "1" and status "S". It must then return to Menu_Container_Activity with "Submit was Successful". Cancelling must show the approver's remark in the details dialog, move the status to "C", and toast "Cancelled Successfully". On the approver dashboard, the first tab must list the waiting row with "Asha Rao (E100)", and the approved row must read "Approved".

The bulk test is the most delicate. It long-presses a row and ticks both checkboxes. It sets the in time through the TimePickerDialog found with ShadowDialog, picks Reject for the second row, and types remarks into that row's EditText. After one submit it must find the first correction "A" with 09:40 and 18:15, the second "R" with "No gate log", and the toast "Bulk action was Successful". This is the check that actually exercises the approver-status lookup in the check listener.